The preferences helper exposes its operations only as overloads named `a` and `b`. Callers such as DataUploadTask read as `PrefsStore.a(...)`, which gives no hint whether they write a string, write a long or delete keys. The helper and its callers should read clearly, with no change in behaviour.

The helper has several overloads that share the names `a` and `b`. One `a` writes a long, one writes a string, and the varargs `a` removes the given keys or clears the file when no keys are given. The four-argument `b` methods read values, and the two-argument `b` returns the SharedPreferences. The compiler picks the overload from the number and types of the arguments, so in DataUploadTask the write of the JSON cache and the key removal in `notifyCacheUpdate` look identical. Mixing them up is an easy mistake. I'll rename each overload to the operation it performs, for example `putString`, `remove`, `getString`, `getLong` and `getPreferences`. I'm not merging them into one generic method, because these distinct names keep every call site self-explanatory.

This is a pure rename. The guards, the editor calls and the clear-all-when-empty logic stay as they are. Every caller has to move to the new names together, including DeviceIdStore, RecordStoreTask, KeyFileCache, StoredRecordLoader, EventReport and probably others I still need to check, or the build breaks. No new behaviour needs testing. The existing tests should still pass, and a compile across the whole project confirms no old call remains.